The code that builds the clickable query-history text passes the span flags to setSpan as bare numbers, 34 and 33. A reader cannot tell how each span behaves at its edges. I want the flags spelled out by name, with the behavior left exactly as it is now.

For each URLSpan in sus, the loop puts two spans over the same range of ss: a HistorySpan carrying the index i, and a ForegroundColorSpan in the rgb(58, 147, 199) blue. The flags are passed as the literals 34 and 33. In Android's Spanned flag values, 34 is SPAN_EXCLUSIVE_INCLUSIVE (0x22) and 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21). Writing the constants yields the same ints, so runtime behavior does not change. Only readability improves.

It looks odd that the click span is inclusive at its end while the color span is exclusive. I am keeping that mismatch rather than making them match. This is meant to be a readability cleanup only, and changing how the spans grow when text is inserted is a separate decision. Spannable should already be imported, since sp and ss are spannables, but I still need to check the import. A test should assert that getSpanFlags returns 34 for each HistorySpan and 33 for each ForegroundColorSpan.